In the layer editor, the per-layer menus are not connected to their real actions. The "more" menu, the shadow sub-menu and the outline sub-menu have empty callbacks, so bring to front, send to back, duplicate, lock, delete, shadow and outline do nothing. The background, image and text menus pass every tap to the generic layer-menu handler, which skips the analytics events and button-specific behaviour. The existing click handler for these buttons needs to work against the editor's current activity, analytics and navigation APIs so that every button does its job and logs its event again.

The click handler already encodes the behaviour I want. It dispatches on a numeric kind and on the tapped view's id, logs an analytics event for most buttons, and then calls into the activity. A second dispatcher takes a pair of untyped arguments for the other callbacks: opening home after a save, recolouring an image layer, the "more" menu actions, outline, shadow, and taps on the layer views themselves. The problem is that the handler is written against names the activity and its collaborators no longer use. It calls `Analytics.getInstance()`, `getLayerItemController()`, `updateLayerWithDefaults`, `mapTransformInfo`, `removeLayer2` and `HomeComposeActivity.start`, plus static-style helpers on `LayerEditorActivity` that take the activity as their first argument. Because of that, the activity wires its menus to no-op lambdas or straight to `onLayerMenuAction`.

The most direct fix is to move the handler onto the activity's current instance API rather than bring back the old entry points as shims. The activity already has `onLayerMenuAction(view, item)`, `onLayerClick`, `handleAdjust`, `showAddTextDialog`, `showNewImageSheet`, `showInsertLayerSheet`, `updateLayer`, `removeLayer`, `getLayerController` and `scaleTransformInfo`. Calling those directly means one code path per action and no wrappers to keep in step. The same applies outside the activity: analytics becomes `tracking.Analytics.get()`, going home becomes `navigation.openHome`, and copying a layer uses the `copyLayer` extension from `util`. The history action type now lives in `history.LayerAction`, and `applyLayerUpdate` takes it as `action`. I import it under the alias `TransformType` so the existing `OUTLINE` and `SHADOW` references keep reading the same.

Several edge cases need care. Background delete builds a default `EditorMenuBackgroundItem` with `label` and `layerId`, and passes the old background copied with the preview's scaled transform, keeping the same id. Image replace keeps its `as?` cast, so a non-image item still reaches `showNewImageSheet` as null rather than throwing. The home callback still accepts a null `SaveImageResult` and passes a null uri on. `copyLayer` probably returns a nullable item, so the lock action asserts non-null. I need to check that every layer type that can reach the "more" menu copies successfully; otherwise lock would crash there. Edit text and alignment both open `showAddTextDialog` without the style flag, and style passes `true`. Only the logged event tells them apart, and that stays as it is.

On the activity side, each menu gets a handler instance with its own kind. The background menu uses 1 and the image menu 2. The text menu uses 9, which falls into the handler's catch-all branch for text options. The "more" menu, outline and shadow use 4, 6 and 8. I need to check those numbers against the branches of the second dispatcher, since a wrong kind would silently send taps to the wrong branch. The menus' done listeners and colour callbacks stay as they are. The layer controller's own callback still goes straight to `onLayerMenuAction`.

Analytics event names must not change. Dashboards depend on strings such as SNAP_BG_LAYER_EDITOR_CLICK_REPLACE and SNAP_BG_LAYER_EDITOR_MORE_CLICK_DELETE, so the rename touches only the call, never the arguments.

Tests should pin down the following. Each menu button reaches the intended activity method and logs its named event. "More" lock toggles `isLocked` and selects the copied layer without logging anything. Bring to front and send to back both call `bringLayersToFront` afterwards. Outline and shadow call `applyLayerUpdate` with the matching action. Tapping a selected layer view resets the selection, whatever the edit state. A launch event is logged only when the view id matches a layer.